Three test classes each carry their own private helper for clicking a piece of shown text, or the row that holds it. The helpers do the same thing under different names and signatures. The tests should share one helper so the clicking behaviour is defined once and stays consistent.

In OtherScreensTest, a private `tap(view)` climbs from a given view through its parents until one has click listeners, then calls `performClick`. The caller must first find the TextView itself, with `texts().first { it.text == "欢迎" }`. CourseTest has a private `View.tap(text)`, and MainScreenTest has a private `View.click(text)`. Both of those match the text by `toString()` and walk up the parents the same way. So one behaviour is spelled three ways. The OtherScreensTest version compares `it.text` directly against a String, which is also less careful than the other two.

I'll put a single `View.tap(text: String)` next to `startedBy` in the shared test helpers, using the loop form. In OtherScreensTest I delete the private helper and call `list.window.decorView.tap("欢迎")`. I drop the private helpers from CourseTest and MainScreenTest, and every `click(...)` call becomes `tap(...)`. Taps inside dialogs just use the dialog's decorView. Two edge cases behave as before. If the text is missing, `first` throws. If no ancestor is clickable, the cast fails at the root. The existing assertions still decide whether each test passes.